In FinanceTypeFlow, the combine mode (the default branch, which joins the source flow with a second flow and a three-argument transform) is built by hand from several odd helper classes. Because of those helpers, the class depends on unrelated modules such as a transactions comment provider, a home continuation and a producer context. It is also hard to tell whether it behaves like a normal combine. The wanted result: the combine mode works like the standard coroutines combine, still reports only Unit or the suspended marker, and drops those stray dependencies.

The default branch of FinanceTypeFlow's collect builds a CombineFlow from the array {flow, first}. It uses CommentLambdaProvider.INSTANCE as the array factory and wraps the transform in a DelegatingContinuation. It then runs everything through CoroutineUtils.runCombined with a ProducerContext built on the caller's continuation context. After that it turns any result other than COROUTINE_SUSPENDED into Unit, and only then applies the usual "suspended or unit" return. The branch is in effect a hand-written combine of two flows. It pulls in CommentLambdaProvider, DelegatingContinuation, CoroutineUtils, ProducerContext and dk.CombineFlow, and none of these belong to finance types.

I plan to write the branch as FlowKt.combine(flow, (Flow) first, (Function3) second).collect(collector, continuation), then return that value if it equals suspended and otherwise unit. This matches the shape of the other mode above it. The library combine already runs in the collector's context, so I no longer need to build a context by hand. The return contract stays the same: callers see only the suspended marker or Unit. This also keeps the transform in its natural form, a suspend (a, b) -> R. The current code wraps second in a continuation, which hides that.

The casts stay unchecked, so a wrong type held in first or second still fails at collect time, as it does now. After the change those imports become unused, and I have to drop them. Whether the removed helpers have other callers still needs a look. A test should combine two small flows with a transform and check the emitted pairs. It should also check that collect returns Unit when it completes and the marker when it suspends.